String lookups from the encoded short-data tables go through many scattered helpers across the codebase, such as KeyBridge.getKey in the engine event listener. Each call site should use one shared decoding entry point, so the behaviour is consistent and easier to maintain.

Right now EngineEventListener reads the prepared-info key by calling KeyBridge.getKey(getShortData(), 0, 3, 2338). It then stores the resulting JSON string in the activity's preparedInfo and afterwards posts message 1002. Other classes do the same kind of lookup through different helpers: TextBridge, PluginHelper, SafeInvoker, StringDecoder, GuardedCasts and more. Every one takes the same arguments: the table, an offset, a length and a key. Having that many wrappers for one operation makes it hard to know which one is correct. I intend to route all of these calls through ObjectPool.decode, keeping each call's arguments as they are, so the strings being decoded stay the same.

I also have to add the ObjectPool import to each file I touch. The order of operations in the listener does not change: preparedInfo is set first and message 1002 is sent after, and malformed JSON still goes to handleError. A test should check that preparedInfo receives the value under the same key as before, and that message 1002 is posted only after that value is stored. Whether KeyBridge.getKey has other callers still needs a look before anything is removed.